The GUI integration tests for the main window can hang with no limit when a dialog or the event thread gets stuck, and the build then stalls instead of failing. The file info window's test also never checks that the gear's hash display options, such as Uppercase, reformat the hashes already shown in an open info window. A hung test should fail within a bounded time, and that reformatting should be covered.

In MainWindowIT the file-info test opens the info window and confirms that at least one SHA/MD5 field holds a hash, then disposes the window. Nothing bounds how long any test may run. I'm putting a class-level JUnit @Timeout(300) on it, matching the other IT classes, so a stuck modal or a deadlocked event thread fails the run instead of holding it. A per-method timeout would mean repeating it on each test, and a class annotation also covers tests added later.

For the hash formatting, before disposing the window I find the AbstractButton whose tooltip is "Hash display options". The click opens a modal dialog, so I fire doClick through invokeLater rather than onEdt, because waiting for it to return would block the test thread. Then I click "Uppercase" and "Close". Redrawing may be asynchronous, so I use Gui.waitFor with a 30-second limit and assert that every hash field is uppercase and not the same as its lowercase form. That second condition stops a purely numeric hash from passing trivially.